The pie-chart data builders keep their running counts in a mutable int holder whose class and field names, `TMn5r.WfHb_2` and `XcZs5Z6`, are unreadable. The code should use the standard Kotlin int reference holder so the counting logic is easy to follow. Behaviour must not change.

In the BP pie continuation, `totalCount` is a `TMn5r.WfHb_2`. The loop over `BpCategory.values()` adds each `dao.countOf(category.code)` result into its `XcZs5Z6` field. After the loop, that sum is posted to `viewModel.countLive`. The holder is only a boxed mutable int, and Kotlin already ships one: `kotlin.jvm.internal.Ref.IntRef`, whose `element` field starts at zero. I'll swap the type and every field access to that. A plain local int would also work here, because nothing is captured. But keeping the ref form matches the sibling continuations and keeps this a mechanical rename. I'm assuming the old holder starts at 0 just like `IntRef`; if it did not, the totals would shift, so I need to confirm that before relying on it.

The same pattern is in the active-readings continuation, which has four zone counters. Other files probably use `WfHb_2` too and need the same treatment. I'll search for every use before considering deleting the old class. A test should check that the count posted to `countLive` equals the sum of the per-category DAO counts, and that this sum is zero when every count is zero.